The paid VOD history list only ever fetches one extra page. After the first load-more, scrolling to the end never asks for more, so users with a long purchase history can't see older purchases. Paging should keep working until the server runs out of pages.

Right now the adapter's isLoading flag starts true, and showLoading clears it to false. Nothing in the adapter sets it back. Once the first load-more fires, every later showLoading call is a no-op. The comment on the field even says only one load-more request is made. The activity can't re-arm it because the field is private and has no setter. I could reset it inside dismissLoading, the way MyPlansAdapter now does. But the removal helper here just drops the last entry whether or not it is a loader row, so tying the flag to it feels fragile. A public setLoading(boolean) lets PaidVodVideosActivity re-arm paging only after a page has actually been parsed and notifyDataSetChanged has run.

On the activity side, the scroll listener needs to be attached to the recycler. Only page 0 should go through STATE_LOADING and STATE_LOADED, because STATE_LOADED clears the list and later pages must append to it. The existing path, where an empty page removes the listener, is where paging stops. A test should scroll through several pages and check that a request goes out for each page, that rows accumulate instead of being replaced, and that no request follows an empty page.